Each controller reaches an agent's per-agent movement state and location through its own accessor class, with its own method names: bind/getBound, getState/setState, getBehavior, getMotion, set/setRouteLocation. The result is confusing and inconsistent. Every movement controller and block should use one common API so the code reads the same everywhere and is easier to maintain.

In this controller, onAgentAdded stores the new LineGuidedMotion with AgentBinding.of(agent).bind(motion). onAgentRemoved and the per-agent update read it back through getBound() and a cast, and removal clears it with bind((MovementData) null). Other code does the same job through AgentBehaviorLookup, AgentLocator, AgentLocationHolder, AgentMovement, AgentRouting and the bindingOf/get entry points. I want to settle on AgentBinding.of(...) with setMovementData/getMovementData for motion state and setLocation/getLocation for route location. I'm not keeping bind/getBound, because the shuttle block's call sites already use the movement-data naming.

Here the work is a straight rename of four call sites. The behaviour stays as it is: the same instance stored on add is the one fetched on remove, it is removed from activeAgents, and then it is cleared to null. The explicit (MovementData) cast on null stays, which probably keeps the overload unambiguous. The motion processor's instanceof LineGuidedMotion check, the collision controller, the free-space controller and the shuttle and send-to blocks need the same rename. A test should confirm that after an agent is added, getMovementData returns its LineGuidedMotion, and that after removal it returns null.